The two action buttons in the refund-dispose screen are bound to fields named btn1 and btn2. The order-detail screen has the same problem with btn_3. These names say nothing about what the buttons do, so the code is hard to read and hard to maintain. The fields should be renamed to say their purpose: submitting the refund handling, restoring the order, and the sales-return action. Behaviour must stay exactly the same.

In RefundApplyDispose2Activity, the views R.id.btn_1 and R.id.btn_2 are @BindView'd into fields btn1 and btn2. Both share the onClick handler through the ViewBinding class. The binding class assigns these fields by name in its constructor and nulls them in unbind(), so renaming the fields in the activity alone won't compile. The binding has to use btnSubmit and btnRestoreOrder too, and that includes the descriptive strings passed to findRequiredView and castView. Those strings only show up in error messages, but they should match the real field name.

I'm only renaming fields. The resource IDs (btn_1, btn_2) stay, and so do the listener fields viewBtn1 and viewBtn2. Renaming the IDs would mean touching the layout XML and every case label in onClick, and I want to avoid that. OrderDetailActivity gets the same kind of rename, btn_3 to btnSalesReturn, everywhere it is used: the visibility toggle for status "101"/"402", the setText calls, and the text comparison in onClick. In RefundApplyDispose2Activity I still need to check any other uses of btn1/btn2 in the activity body and change them too. There is no logic change, so a successful build plus a quick manual check is enough: both buttons still bind, still dispatch to onClick, and unbinding still clears them without a null-pointer exception.